The parameter names of `CodecUtils.decodeFourByteUtf8` are numbered one lower than how the surrounding decoding code probably numbers the bytes of a UTF-8 sequence. This makes the validation and code-point arithmetic harder to cross-check. The parameters should follow that shared numbering. Decoding results and the invalid-UTF-8 error must not change.

Right now `decodeFourByteUtf8` takes `byte1` through `byte4`, plus `resultArr` and `resultPos`. It checks that `byte2`, `byte3` and `byte4` are valid continuation bytes. It also checks a range condition on `(byte2 + 112 + (byte1 shl 28)) shr 30`. It then builds the code point from the low 3 bits of the lead byte and the low 6 bits of each of the other three, and writes a surrogate pair into `resultArr`. The logic is fine, but the naming is off by one from what the related helpers and their callers probably use. Each expression has to be mentally shifted to compare it with them.

I'll rename the four byte parameters to `byte2` through `byte5` in one consistent pass. Every check and every shift/mask moves to the renamed parameter that holds the same position. The lead byte stays in the `and 7 shl 18` slot and in the `shl 28` term, and the last byte stays unshifted. Behaviour is unchanged. Positional callers are unaffected. I still need to look for any Kotlin caller that passes these as named arguments, because those calls would stop compiling. The existing tests for four-byte sequences should confirm that valid input still yields the same high and low surrogates. They should also confirm that a bad continuation byte, or an out-of-range lead/second-byte pair, still throws `InvalidProtocolBufferException`.